The category notice screen shows nothing. Its data loader is an empty stub, so the list stays blank, pull-to-refresh never fetches anything, and load-more at the end of the list never happens. The screen also still uses the old base-activity hooks (initView, loadingView, initToolbar), which the other classify screens no longer use. The screen should fetch notices page by page from the classify API. A refresh should start again from the first page, and the footer should say whether more notices exist, none are left, or the load failed. Tapping the footer after a failure should retry.

Right now getData() has no body. The refresh listener calls it, and the setup path calls it once after initRecyclerView(), but neither fetches anything. The hasMore flag exists and is described as controlling load-more, yet nothing ever sets it. NoticeHandler keeps a WeakReference to the activity and reads msg.what, then does nothing with it, so the footer's retry message goes nowhere. The activity also overrides initView and reads loadingView and initToolbar. The other classify screens (ClassifyListActivity, ClassifyPublishActivity) override init, use mLoadingView and call setBaseBackToolbar, so this class has to follow that BaseActivity contract too. As written, its setup probably never runs at all.

For the data I'll do what the sibling screens do: call HttpClient.getInstance().create(ClassifyApi.class) and enqueue an HttpCallback over BaseEntity<List<ClassifyNoticeEntity>>, using a new getNotices(page) on ClassifyApi. I'll add a page field that starts at 1. The refresh listener sets page back to 1 before it calls getData(). Inside getData() I'll copy page into a final local, requested, so the callback works from the page it actually asked for and not whatever page holds when the response arrives. When requested is 1 the adapter's items are cleared first. hasMore becomes true only when the server returns a non-empty list. Only then are the items appended and page advanced to requested + 1. After that I notify the adapter and set the footer to 1104 when more remain and 1105 when they don't.

Failures need care. onOtherRet and onFail both set the footer to 1106 and leave page alone, so the next try asks for the same page again. onAfter always calls setRefreshing(false), so the spinner stops whether the call worked or not. For the retry path, NoticeHandler handles what == 1103: it gets the activity from the reference, checks that it isn't null, sets the footer to 1103 and calls getData(). The footer codes' exact meanings belong to the adapter. From how they're used, 1104 probably means "more available", 1105 "nothing left", 1106 "failed, tap to retry" and 1103 "loading".

Several cases matter. The first page may come back empty; then the list is cleared, hasMore turns false and the footer shows the no-more state, not a stale list. A null data field is handled the same way as an empty one. Whatever triggers load-more should respect hasMore, so an ended list isn't asked for again; that part of the scroll handling still needs a look. I also need to check that ClassifyNoticeEntity and BaseEntity.getData() match what the endpoint returns.

Beyond this class, ClassifyApi needs getNotices(int page), and the adapter has to expose items and setFooterState. A test with a fake API should check the following. A successful page 1 replaces the items and moves page to 2. A later page appends. An empty response sets hasMore to false and the footer to 1105. A failure leaves page unchanged with the footer at 1106. A refresh after several pages fetches page 1 again. A 1103 message triggers exactly one new request.